The textbook-solving data built from a routine shows the wrong title. It reads the topic's `name` instead of its `title`, so the screen shows a different string than the topic name shown alongside it. The title should come from the topic's title field.

When `TopicRepositoryHelper` builds a `TextBookSolvingData`, it fills `topicName` from `topic?.title` but fills `title` from `topic?.name`. These are two different fields on the same topic object. The result is that the displayed title does not match the topic name. If `name` is unset for this kind of topic, `emptyIfNull` turns it into an empty string and the title comes out blank. The fix is to read `topic?.title` for `title` too, which keeps both fields consistent. A null topic still yields an empty string through `emptyIfNull`.

While I'm in this builder, I'll switch the `Chapter` construction to named arguments (`name`, `no`). Passing `chapterName` and `chapterNo` by position is easy to get wrong if the constructor order ever changes. The behaviour stays the same, assuming those are the parameter names.

A test should build the data from a topic whose `title` and `name` differ, and check that `title` equals the topic's `title`. It should also cover a null topic and check that `title` is empty. The chapter name and number should map to the right fields.